The game's helper class has accumulated noise that makes the movement and collision code harder to read and review than it needs to be. A static initializer builds a table of byte arrays (its comment calls them PNG signature and chunk markers) that nothing ever reads. The ceiling and entry checks repeat the same tile comparisons, so readers have to work out whether the repetition means something. The image-loading error message is built by hand with a string buffer. I want this tidied so the code says what it does once, with gameplay and log output exactly as they are today.

The static block in GameUtil allocates six byte arrays into a local variable named pngChunks, and its own comment says they are unused once built. Because the array is local to the initializer, nothing elsewhere can reference it. Its only effect is allocation at class load, so deleting the whole block cannot change behaviour. I am not going to touch or interpret the byte values. They simply go.

The collision code in moveSprite has literal duplicates. The "directly above is ceiling" test ORs the expression tiles[checkedTop / 16][actor.posX / 16] == 1 with itself. In the entry check, the AND chain on tiles[enterBottomRow][midCol] tests != 99 twice. The following OR chain lists the three == 99 comparisons, for the left, right and middle columns, twice over. For a boolean, x || x equals x and x && x equals x. Array reads have no side effects, and the indices do not change between the repeated terms. So dropping the copies keeps the same truth table. The thing I have to watch is precedence. The != chain is joined to the aboveRow clause with ||, and && binds tighter. I therefore only remove the duplicate term from inside the && group and leave the grouping and the || boundary alone. One kept copy each of != 1, != 99 and != 2 must stay in that group. In the OR chain, one copy of each == 99 column test must remain next to the == 1 tests. I also considered whether the duplicates were meant to check a different tile value or column. Nothing around them suggests that, and I do not want to guess at new gameplay rules inside a cleanup. Removing the duplicates is the faithful choice.

The image loader's failure message becomes plain string concatenation. The compiler turns that into the same buffer appends, and the printed text "初始化图片<" + path + ">失败" stays the same character for character. The same kind of tidy-up, such as dropping + 0, redundant byte casts and StringBuffer path building, is going into TileMap and EnemyAI as well, so the style stays consistent across the project.

To test this, I would pin the collision results as a table. For tile values 0, 1, 2, 18, 22 and 99 in the cells that moveSprite inspects, the ceiling and entry branches should be taken exactly as before, including the pose 13 case that sets GameScreen.ceilingHit to -1. A failed image load should still return null and print the same message.